The pause-menu character class uses names that make the code hard to follow. The animation timer is called `_animBreakingTimer`, even though it just tracks time in the current state, and the other sprite classes call the same thing `_stateTimer`. The sprite sheet field is `t1`, the collision flag in input handling is `isCT`, and the pause-menu render method takes its music as `rainMusic`, although it pauses and plays whatever track it is given. I want these renamed to clear names that match the other sprite classes. Behaviour must stay exactly the same; this is only about readability and consistency.

Right now `PausePerson` keeps a float `_animBreakingTimer`. The constructor sets it to zero and uses it for the first `setRegion` call. The frame-selection code passes it to `main.getKeyFrame`. That same code adds `dt` to it while `isMain` is true and sets it back to zero otherwise. Nothing about it relates to "breaking". It is just the elapsed time in the current state, and `Player` already calls this exact thing `_stateTimer`. Using the same name here means anyone reading across the sprite classes sees the same idea under the same word.

The texture field `t1` holds `player.png`, which is sliced into two frames for the looping `main` animation. The name says nothing useful. I'll rename it to `texture` and do the same in the other sprite classes that load a sheet into a `t1` field or local: `Player`, `BallShadow`, `Kitten` and `DeliveryTruck`. In `BallShadow` and `Kitten` the `dispose` methods refer to the field, so they must be renamed too or the build breaks. I still need to check whether `PausePerson` disposes its texture anywhere further down and update that reference as well. Because the field is private, no outside code can depend on the name, but I'll run a project-wide search for leftover `t1` uses to be sure.

In `handleInput`, `isCT` is set to a bounds test for each direction before being passed to `MoveRight`, `MoveLeft`, `MoveUp` or `MoveDown`. The tests are `rect.x > sds.VW - _sw`, `rect.x < -5f`, `rect.y > sds.VH - _sh` and `rect.y < -5f`. It is really a "would this collide with the edge" flag, so `isColl` reads better. I'm keeping it as a local that each branch reassigns. The four `if` blocks are chained without `else`, so several directions can fire in one frame, and each one overwrites the flag before using it. Renaming does not change that ordering, and I'm not going to restructure the branches here.

The `rainMusic` parameter of `RenderEntirePauseMenu` is only used to `pause()` or `play()` based on `Global_2.IsMusicPaused`. Whatever track the caller passes is what gets toggled, so `music` is the honest name. A parameter name is invisible to callers in Java, so no call site needs to change.

I'm choosing plain renames over anything larger, such as pulling the shared animation and texture setup into a base class. That would be a real refactor with behavioural risk, and the request is only about readability. Every rename stays inside a single class, touches either a private member or a local/parameter, and preserves types and initial values. So it adds no new state or side effects.

There isn't much for a test to pin down beyond "nothing changed". The pause sprite should still start on frame zero and switch between its two frames every 0.5 seconds while `isMain` holds. Edge checks should still block movement at the same bounds. The mute option should still pause and resume the given music. The practical checks are that the project compiles with no leftover references to the old names, and a quick manual run of the pause menu and gameplay confirms the animations and sounds behave as before.